The SDK's central logging class is called Logger2, a name that says nothing about what it is or which SDK it belongs to. It is also the base class of the response processors, and it carries a few shared helpers, so it is referenced all over the codebase: parsers, the native ad engine, the viewability trackers, the click listener, and Kotlin session code. Give it a clear name that ties it to the SDK's own "MyTarget" log tag and update every reference. Logging behaviour, message text and levels must stay exactly as they are.

Right now the video ad parser reports its soft failures through static calls such as Logger2.log(null, ...). These cover an empty encoded shoppable source, a Base64 decode failure, shoppable items that lack url, id, picture or text, a missing show stat, an empty mediafiles array, and HLS sources that are dropped when PlayerSupport.Hls is not available. The same class is used for log, warn, debug and error calls in the native ad engine, the show and render stat trackers and the media click listener. It is also the superclass of ResultProcessor, ImageCacheProcessor and ClickProcessor. The class itself declares TAG = "MyTarget" and a kind field set through its constructor.

The problem is only the name. "Logger2" suggests a second logger sitting beside some first one, and it hides both that this is the SDK's log and that it is the base of the processor chain. Anyone reading a call site has to open the class to learn what it is. I'm renaming it to MyTargetLog, which matches the tag it already declares. In this parser the work is the import and each log call. The message strings stay byte for byte the same, including the odd "hasn't show stat'" with its stray quote and the en dashes in the ShoppableAdsDataParser messages. Changing the text is not part of this job.

I considered two lighter options. One is a thin MyTargetLog that forwards to Logger2. The other is keeping Logger2 as a deprecated subclass. Both leave two names for the same thing, and the subclass idea breaks down because the processors extend the class and call its constructor with a kind. A forwarding alias would not reach the inheritance side at all. A straight rename, with the file moved to match the class name, is simpler, and every caller is inside the SDK.

The references go beyond Java log calls. ImageCacheProcessor, ClickProcessor and ResultProcessor name the class in their extends clauses. The constructor has to be renamed along with the class. The Kotlin EventCachingCallback imports ads.Logger2 and calls Logger2.jsonArrayToList, which shows that the class also carries non-logging helpers. That call has to be updated too, or the Kotlin module stops compiling. Some call sites use the fully qualified ads.Logger2 form instead of an import, so searching for the bare import will miss them. I'll search for every occurrence of the identifier, not just the import lines. ResultProcessor's warning about a zero display size and MediationParser's "no mediation networks" message move over the same way.

I also need to check for anything that refers to the class by its string name. That would include keep or proguard rules, reflection, and tests that mock the class. A stale entry there would not fail the build but could break at runtime. If host apps are expected to touch this class directly, that is an API break and should be noted. Since it is internal plumbing that is probably not the case, but it still needs a look.

For tests, the main guarantee is that nothing observable changes. The video parser should produce the same log output for its failure paths as before. An empty mediafiles array should still both log and report "unable to find mediaFiles in MediaBanner", and a bad shoppable source should still report "Shoppable banner has invalid or empty source". A compile-level check across the Java and Kotlin sources catches any missed reference. A small test that the processors still extend the log base class and keep their kind would cover the inheritance side.